The call-package grid fragment, like the SMS, offers and G fragments, names its grid and adapter fields with arbitrary numbers and letters (grid2, gridAdapterC). These suffixes carry no meaning and are inconsistent across the four screens. That makes the near-identical fragments harder to read and compare. Each fragment should use the same plain field names for its grid and adapter, with no change in behaviour.

OneFragment holds a GridView in grid2 and a CallAdapter in gridAdapterC. It finds the grid by R.id.gridViewCall, builds the adapter from getData() with R.layout.call_adapter_tel, sets it on the grid, passes the grid to mMainActivity.gridAnimation, and attaches an item-click listener that reads a CallDataProvider from the parent. The sibling fragments follow the same steps with different suffixes: grid1/gridAdapterS, grid4/gridAdapterO, grid3/gridAdapterG. The suffixes only tell the fragments apart, and each field is already scoped to its own class, so the suffixes add nothing. I rename the fields to grid and gridAdapter in all four fragments so they read alike.

This is a pure rename. I keep the field types, the layout ids, the adapter layouts, the ad code and the click handling. The listener still gets its item through the AdapterView parameter, so it never touches the renamed field. The fields are package-private, though, so I still need to check whether any other class in the package refers to grid2 or gridAdapterC before dropping the old names. The compiler will catch any reference I miss. No new test is needed beyond confirming that the build passes and that tapping a package still opens the same detail screen.